The end-to-end protocol tests only exercise the default connection engine. The blocking-I/O engine has no coverage for connecting, authenticating and exchanging a request. A regression there would go unnoticed. Add a test for that path, and keep the other tests isolated from the engine choice.

The e2e suite resets shared static configuration in its setup. It sets LWP.remoteConsumer to null and restores Config.pingTimeout and Config.slaverLimit. It never touches Config.ioType, so every test runs on whatever engine that field happens to hold. The blocking engine selected by Connection.IoType.BIO is therefore never driven through a real connect, auth and round trip.

I'll add a test that switches Config.ioType to BIO, reuses the existing connect() helper, and sends an "/echo" request. It should assert that the payload comes back as "/echo" in UTF-8, which proves the connection came up and data flowed both ways. Because the config is static, a BIO setting left over from this test would leak into later tests. So the reset block also has to force Config.ioType back to NIO, the same way it restores the other fields. I'm reusing the existing helpers rather than writing a separate harness, so both engines go through identical setup and assertions.